The loading screen's title setup in LoadingScreen's load path is hard to follow because the local variable names don't say what they hold. The lookup results for "title_one" and "title_three" are named object3ds and object3d, which differ by one letter. The meshes taken from them are title and title3. All of these sit next to the SpinnableObject values titleOne and titleThree. I want these locals renamed so each one plainly says which title it belongs to and whether it is the array or the single mesh. Behaviour must stay exactly the same.

Right now the load code looks up "title_one" in the registry into object3ds and takes element zero as title. Later it looks up "title_three" into object3d and takes element zero as title3. Each mesh is null-checked and passed into a SpinnableObject, and those objects are named titleOne and titleThree. The names are the whole problem. object3ds and object3d are nearly identical yet hold different titles. title gives no hint that it is the first title's mesh, and title3 reads almost like titleThree, the spinnable built from it. Mixing the two up would be easy.

I'll rename the locals to titleOneMeshes, titleOneMesh, titleThreeMeshes and titleThreeMesh. This ties each one to its registry key and separates the array from the element. I'm leaving the SpinnableObject names titleOne and titleThree alone, because they are already clear. Adding the Mesh suffix to the mesh variables is enough to tell them apart. Each renamed mesh local is also used in its null check and as the first argument to its SpinnableObject constructor, so those uses have to change too.

This is a rename only, so the logic must stay exactly as it is. The existing comments describe quirks that carry through untouched. Indexing element zero fails on an empty lookup before the null check runs. The degree is 360 / configHolder.divisions. The null checks throw through sneakyThrow with "Object3d Null". I'm not fixing any of that here. No test should need to change. The existing loading-screen tests, if there are any, should still pass unchanged, which confirms the build compiles and behaves the same.